The main window's view image export and print preview still go through the spatial display's old interface. That is the renderer's renderImage and the model's root node. The display type has been reworked, so both features need to use its current accessors again. Otherwise exporting an image of the view and printing it stop working.

Right now getViewImage casts the result of the renderer's renderImage(0) to BufferedImage. printView gets its SpatialNode through v.getModel().getRootNode(), then builds a ModelViewTransform and a PrintPreview from it. In the reworked SpatialView the renderer is where the model is held, so I switch to v.getRenderer().getModel(). The renderer's image is now fetched with getIcon(0). I keep the BufferedImage cast, but I should check that getIcon(0) really returns one at runtime. I also keep the null checks on the view and on the model as they are, since the new accessor can probably still return no model.

The same migration is happening in the benchmark and test-sequence tasks. There, getSpatialDisplay() becomes a SpatialView and getContent() becomes getController(). That suggests viewPanel.getSpatialDisplay() now returns SpatialView. A test should check two things. First, getViewImage gives a non-null image for an open view. Second, printView builds its transform from the node the renderer holds, and skips quietly when there is no view or no model.